The browser tests cover too little of everyday tab navigation. Forward navigation is never exercised, the default that stops pages from opening windows automatically is never checked, and the back-press test only covers closing the last remaining tab. The tests should cover these paths, including what happens when another tab is still open, so that regressions in tab handling are caught early.

The toolbar test currently fakes back navigation with setCanGoBack(true) on the shadow, calls previous and voice, then checks one goBack and one reload. That tells me nothing about forward. I'll give the tab a real history instead by pushing two entries through pushEntryToHistory. Back then works from the second page to the first, and after that step forward works too. So I can call previous and then forward and expect exactly one goBack and one goForward alongside the existing reload count. I'll also assert that getJavaScriptCanOpenWindowsAutomatically is false on a fresh tab's settings, so that default is pinned.

In secondBackPressClosesTab the only case is a single tab, which ends with an empty tab list. I want the more telling case: add a second WebTab through TabManager.addTab before pressing back. The first press goes back in history and the activity is not finishing. The second press closes the current tab. The test should then require that the tab list is exactly the other tab, that the other tab is active, and that the activity is finishing, matching the existing expectation. Alongside this, the home screen test should probably check that the tabs icon uses the number-one drawable.